The app-level `event.EventBus` is imported under a different alias in nearly every file: `EventRegistry`, `EventDispatcher`, `EventPoster`, `BusHelper`, `AppEventBus`, `EventBusHelper`. The bus should be referred to by its real name everywhere, so call sites are easy to search and read.

This activity imports `event.EventBus as EventRegistry`. It calls `EventRegistry.register(this)` during setup and `EventRegistry.unregister(this)` in `onDestroy`, before `super.onDestroy()`. Other classes alias the same object as `EventDispatcher`, `EventPoster`, `BusHelper`, `AppEventBus` or `EventBusHelper`. Nothing behaves differently because of this. But a search for `EventBus.register` or `EventBus.post` misses most call sites, and the names wrongly suggest several kinds of bus.

The fix is to drop the alias and use `EventBus` directly. The one clash to watch is with greenrobot's class of the same name. This file imports only `Subscribe` (as `EventHandler`) and `ThreadMode` from `org.greenrobot.eventbus`, not the `EventBus` class, so the bare name resolves unambiguously. I still need to check that in each file I touch.

Every aliased file gets the same treatment: change the import and rename the call sites. The register/unregister pairing stays exactly as it is. No new test is needed; a clean compile is the real check, and existing subscriber behaviour should stay unchanged.